PhonePermissionMonitor no longer matches the updated APIs it depends on: the event bus channel's scheduling call, the task entry point it overrides, and the permission checker's query method. It needs to build against them again without any change in behaviour.

The monitor uses three collaborators whose methods are being renamed elsewhere. When a StringHolder result arrives, it schedules a Runnable on the CLASS_NAME channel through schedule. It overrides run2 as its entry point, and that method registers the StringHolder handler on the event bus. In updatePermissionState it asks permissionChecker.checkPermission for READ_PHONE_STATE. Those names are changing to postDelayed, execute and hasPermission, so this class has to follow. I keep the arguments and the surrounding logic the same. Adding adapters or keeping the old names would only leave two spellings of the same operation.

The comparison logic does not change. isGranted is still a Boolean compared with equals against the stored value. A null from getCallStatePermission therefore still counts as different, so the first check after an empty store saves the permission and resets the tracker. I need to confirm that hasPermission returns a type that boxes to a non-null Boolean, because isGranted.equals would fail on null. Tests should pin down three things: execute registers the handler, the delayed runnable is still posted on the CLASS_NAME channel, and both a permission change and an empty store still update phoneStateStore.